In the layer element drawing code, android.graphics.Color is imported under the alias ColorMath. The alias hides which class is meant and reads oddly next to the other plain Android imports. The code should refer to Color directly so the luminance check is easier to read.

Inside the draw logic of LayerElement, the paint's color filter is set to INVERT_FILTER when a filter is active, the element's color is non-zero, and the absolute difference between the luminance of color and filterColor is below 0.3. Otherwise the filter is null. The luminance calls go through ColorMath, which is only an alias for android.graphics.Color. Nothing about the behaviour is wrong; the alias just obscures a standard platform class. The likely reason for it was a name clash. Before dropping it, I need to check that nothing else in this file declares or imports a Color symbol that would clash with or shadow the platform class. Switching both luminance calls to Color.luminance is the whole change, because that expression is the only use of the alias in what I'm touching. The threshold, the zero-color guard and the INVERT_FILTER choice stay exactly as they are. No test change is needed beyond confirming the file still compiles and the inversion still triggers for close luminance values.